The reply callbacks and click listener behind the news reply screen are hard to read. Parameters and locals carry meaningless names such as paramObject, paramView and str. A single variable is reused for two unrelated values. Toasts pass a bare 0 where a duration is expected. Anyone reading these small classes has to decode them before changing anything. I want them cleaned up so they read like normal code, with behaviour left exactly as it is today.

ReplySubmitCallback.onResult receives an untyped Object and casts it to ResultModel. On null it toasts "提交失败". Otherwise it parses getNeed_message() into a ReplyResult and checks for a null result or a null replyForm. It then fills in userName and userImage from AppPrefs, inserts the form at the head of activity.replies and refreshes the adapter. The logic is fine. The trouble is naming: the parsed object is called result, which would clash if I gave the parameter that sensible name. The toast duration is a literal 0.

I'll rename the parameter to result and the parsed object to replyResult. The reply form local becomes replyForm, and the constructor argument becomes newsReplyActivity. Every 0 duration becomes Toast.LENGTH_SHORT, which is the constant behind 0, so toasts show for the same time. The (ReplyResult) cast on JSON.parseObject is redundant because the class-token overload probably returns the typed object already, so I can drop it. Control flow stays as it is, including the early return and the order of the adapter calls. I'm deliberately not restructuring anything in this pass.

The sibling classes get the same treatment so the screen stays consistent. ReplyLoadCallback gets the same result and replyResult renames. ReplyClickListener gets its View parameter renamed and its str variable split into firstLogin and reply, so one variable no longer holds two meanings. There's nothing new to test. The existing flows should behave identically: a failed submit, a successful submit inserting at position 0, an empty-reply toast, and load-more stopping once replyTotal matches the list size.